The time-zone fallback in GeoFallback uses a one-letter local, `p`, for the looked-up place. That makes `estimateFromTimeZone` harder to read than it should be. Give it a descriptive name, in line with the naming cleanups going on elsewhere. Behaviour must not change: same lookup, same Shanghai fallback, same returned ClientGeo.

`estimateFromTimeZone` looks up the zone ID in `timeZonePlaces`. When the zone is missing or unknown, it falls back to `getValue("Asia/Shanghai")`. It then builds a `ClientGeo` from the entry's `lat`, `lon` and `name`, leaves the other fields null, and sets `GeoSource.TIMEZONE`. The only issue is the local name `p`. It says nothing about what it holds, and the next line uses it three times. Renaming it to `place` makes the constructor call read naturally. The same kind of rename is happening nearby, such as `server` to `config` in the diagnostics code, which keeps the codebase consistent.

This is a pure rename, so the lookup, the fallback and the argument order stay as they are. The existing comments still hold. "Asia/Shanghai" has to stay in the map, because otherwise `getValue` throws. Tests that already cover a known zone and an unknown zone should pass unchanged. Any such test should pin the returned coordinates, the city name, the null fields and the TIMEZONE source.